Paying with a saved card from the card screen has no end-to-end flow test, although other flows, such as choosing a bank, do. The saved-card payment call that the card screen makes is also being moved to a different place. Without a test, a wiring mistake could slip through unnoticed. Examples are the pay button being enabled before a full CVV is entered, the card token or CVV not reaching the bank page, or the bank page's unpaid result not returning to the merchant. I want a flow test that covers this path from saving the card through to the final result.

The flow tests in this class follow the same steps each time. They start the SDK with `AlraLin.init`, build a request with the `request` helper, collect listener responses into lists, and wait on them with `await`. They use Robolectric to run the real activities. None of them goes through the card screen with a saved card. That path matters now because the card screen is switching from `support.AcsRequest` to `internal.CardPaymentRequest`, which it keeps under the `AcsRequest` alias. Behind that request, `CardPaymentService.payWithCard` sends the order number, token, amount, CVV, checksum and post-payment URLs to `payWithCardToken`. A unit test of the service alone would not catch a bad alias or a screen that passes the wrong values. Only driving the real screen does.

I set up the card through the public API. I save a test card with `ConsentType.NONE`, then list saved cards and wait for two responses, taking the second as the `Response.Complete` that holds the `SavedCardModel` list. This keeps the test independent of how tokens are made. I then open the screen with `CardPaymentHelper.startCardWithSavedCard` and build `CardActivity` from the intent it started for a result. The form in `fragment_container` has the CVV field as child 0 and the pay button as child 1. I reach them by position, which is brittle, but the other tests probably do the same kind of thing.

The test needs to pin down several things. With two CVV digits the pay button is disabled. With three, a click starts the bank page, and that intent carries the card's token as `card_token` and the typed CVV as `cvv`. `CardWebViewActivity` loads a URL on the local test server's card path. For the result, I call `onPaymentComplete` on the `JSInterface` bridge through reflection, because the bridge's type is probably not reachable from the test. The payload has status 2 and `subStatusName` `NOT_PAID`. Robolectric does not pass results back between activities on its own, so I hand the bank activity's result code and intent to the card screen with `receiveResult`. The test then checks that the card screen is finishing and that its `result` JSON has `NOT_PAID` under `data.subStatusName`. Choosing an unpaid outcome shows that the bank page's own status is passed through rather than being turned into success or a generic failure.

At the end I delete the saved card and wait for both delete responses. This stops the stored card from affecting later tests that list saved cards. The scheduler and disposable imports in the request class still need a check, to confirm that the awaited responses arrive the same way under Robolectric as they do in the other flows.